RoutePanel's event flags are being renamed after the action the panel should take rather than the event that caused it, and routeSource becomes race. RouteListener still writes the old names (buoyChanged, startTimeChanged, courseChanged, boatStatusChanged, routeSource), so it no longer compiles against the panel. Each listener callback should set the new flag that matches its intended action.

Right now RouteListener stores into RoutePanel fields that are going away. On refresh, when initialized is false, it copies session.raceInfo into routeSource and restarts the timer. onStartTimeChanged, onBuoyChanged, onCourseChanged and onBoatStatusChanged each set a matching "changed" flag, and onRefresh2 sets refreshRequested. The panel now has race plus resetRequested, refreshRequested, stopRequested, reloadRequested and exitRequested. I map them as follows: start time to stopRequested, buoy to resetRequested, course to reloadRequested, onRefresh2 to exitRequested, and boat status to refreshRequested. I keep the postUiUpdate calls and the timer restart as they are.

The tricky part is that refreshRequested keeps its name but changes its writer. onBoatStatusChanged now sets it and onRefresh2 does not, so any code that reads refreshRequested expecting the old onRefresh2 meaning would quietly misbehave without a compile error. I still need to check the code that consumes these flags, probably in NavigationUpdater, so it reacts to each new name correctly. RouteListenerB already assigns race. A test should fire each callback on a fresh panel and check that exactly the expected flag becomes true. It should also check that refresh with initialized false assigns race from the session.